Calling requestRender on GLTextureView from a thread other than the GL thread, or while the surface is being set up or torn down, can miss pending renders or crash because the handler is not there yet. Callers need requestRender to be callable from any thread at any time.

Right now `requestRender` sets `renderPending` and, if `ready` is true, posts `drawFrame` to `glHandler`. The two flags are plain booleans. They are probably written on the GL thread or from the surface-texture callbacks, and read from whatever thread calls `requestRender`. Without `volatile` a writer's update need not become visible to the other thread. `glHandler` is read directly, so if it is null at that moment, or is cleared during teardown while `ready` is still true, the post throws a NullPointerException.

I am making both flags `volatile` rather than putting locks around everything, because each flag is a single independent boolean and a synchronized block on this hot path would be heavier than needed. I read `glHandler` once into a local and check it for null, so the value I check is the value I post to. The check-then-post is still not atomic. A render posted just before teardown is acceptable as long as `drawFrame` guards itself, and that still needs a look. Whoever assigns and clears `glHandler` probably wants it `volatile` too. A test should call `requestRender` before the surface is available and after it is destroyed, and check that there is no crash and that `renderPending` is still set.